Several small problems in the cell sampler produce wrong or missing data in logged samples. When the fresh cell scan fails with an error rather than timing out, the sample ends up with no cells at all, even though the cached cell list could have been used. NR cells with an unavailable NCI log the raw sentinel value instead of null. The logged gNB ID bit count can differ from the one actually used to split the NCI into gNB ID and sector. GSM network type is reported as OTHER instead of 2G. These should all be fixed so the logs stay trustworthy.

Right now `sample` calls `freshCellInfo` under `withTimeoutOrNull(3000)` and only falls back to `tm.allCellInfo` when that returns null, which means only on timeout. `freshCellInfo` resumes with `emptyList()` both from the callback's `onError` and from the catch around the request. An empty list is not null, so the elvis chain stops there and the sample has no cells, even though the cached list would likely have something useful. The existing comment even admits this. Failure and timeout should behave the same. Both of them mean "no fresh data", and that is different from "fresh data, zero cells".

There are two ways to fix it. I could check for empty at the call site, or I could have `freshCellInfo` return null on failure. Checking for empty would also throw away a real, legitimately empty fresh result, so I'd rather keep the meanings separate. I'll make the return type `List<CellInfo>?` and resume with null in both failure paths. The existing `?: allCellInfo ?: emptyList()` chain then handles it with no further change, and the comments need rewording to match. `freshCellInfo` is `internal`, so any other callers or tests that relied on a non-null list probably need a look.

In the NR cell JSON, `nci` is written raw. When the identity is unavailable it is `Long.MAX_VALUE`, and that ends up in the output as a huge number. The other fields already go through `nullIfUnavailable()`, so `nci` should too. That assumes the Long overload maps `Long.MAX_VALUE` to null, which I should confirm. The gnb_id/sector block is already guarded against `Long.MAX_VALUE`, 0xFFFFFFF and negative values, so it stays skipped. In the same block, the split uses `gbits`, which is `gnbIdBits` clamped to 22–32, but `gnb_id_bits` logs the unclamped `gnbIdBits`. If the configured value is out of range, the logged bit count won't match how the ID was actually split. Logging `gbits` fixes that.

The network-type mapping lists GPRS and EDGE as 2G, but `NETWORK_TYPE_GSM` falls through to `OTHER(...)`. Adding it to the 2G branch is the obvious fix.

For tests, I'll sample an NR cell whose NCI is `Long.MAX_VALUE` and assert that `nci` is JSON null and that `gnb_id` is absent. A test that forces `onError` and checks the fallback to the cached list would also be worth having. Another one could pin `gnb_id_bits` to the clamped value when the configured value is out of range.